PageStrip has to cast to Page every time it reads the item from an ItemTile. The tile carries no type information about what it holds, so those casts are noise and nothing stops a tile holding the wrong kind of item. Tiles should carry their item type so callers get a Page back directly, with the compiler checking it.

In PageStrip, every place that pulls the item out of an ItemTile does so through a cast to Page: when collecting selected pages, in the two mouse handlers, and in propertyChange. The casts are there because ItemTile.getItem() presumably returns a general type, probably Object. I want ItemTile to become generic over its item, so that getItem() returns the type parameter and a tile used by PageStrip hands back a Page directly. That moves the type check to compile time instead of relying on a runtime cast.

The PageStrip side then just drops the casts. The ItemTile references here come from getComponent(i) and evt.getSource(), though, and those still need a cast to the tile type. That cast does not have to carry the Page parameter; it stays the raw tile type while the Page assignments drop their casts. I still need to check that. ItemTile itself has to be made generic, and other users of it probably need their own type arguments. Behaviour does not change, including the null checks on the item, so the existing behaviour is the thing to keep pinned down. Compiling cleanly is the main test.